The generated view-binding classes across several modules (pay, setting, snke, vip, sundries, snpay) refer to their resource classes as R$id and R$layout. Source code cannot reach the nested resource classes that way, so these modules do not build. The bindings should refer to layouts and ids the normal way, so each module compiles and inflates and checks the same layouts and views as before.

Right now OrderExpressViewBinding imports com.vallenix.android.business.pay.R$id and R$layout as though they were top-level classes. It passes R$layout.order_express_view to inflate and assigns R$id.expand, express_list, title and title_divider to the local id before each findViewById. The ids and layouts live in the nested classes R.id and R.layout. The dollar form is only how those nested classes are named once compiled, and source cannot use it, so this import fails. The other bindings have the same problem, each against its own module's R package.

I'll import the module's R and qualify every use as R.layout.x or R.id.x. Importing the nested class as R.id would look neater, but this method already has a local int named id. Inside the method, id.expand would then resolve to that variable, not the class, so keeping the R qualifier avoids the clash. Each file must keep its own package; the pay bindings use business.pay.R and the vip ones use module.vip.R. The inflate-then-attach logic and the missingId lookup order stay exactly as they are. A test should inflate each binding and confirm bind finds every view. It should also check that when a view is absent, the reported id is the first missing one in field order.